In the icon resizer, the two branches that wrap a freshly drawn thumbnail bitmap in a drawable are awkwardly written. A lone `final` modifier sits on its own line, one of them is tab-indented, and the local is given the confusing name `newNewIcon`. Please tidy both spots so they read cleanly and consistently. Behavior should stay the same.

There are two branches in the resizer: one for an icon larger than the target and one for an icon smaller on both axes (`iconWidth < toWidth && iconHeight < toHeight`). Each draws into a `thumb` bitmap, restores `icon.setBounds(this.bounds)`, then builds a BitmapDrawable, calls `setTargetDensity(this.metrics)` and assigns it to `newIcon`. In both, the `final` keyword is split onto its own line. In the second branch that line is indented with a tab, while the surrounding code uses spaces. The local is named `newNewIcon`, which reads like a typo next to `newIcon`.

This is purely cosmetic. I'll join `final` to the declaration, drop the stray tab, and rename the local to `bitmapIcon` so it says what it holds without clashing visually with `newIcon`. I'm keeping the intermediate local rather than assigning straight to `newIcon`, because `newIcon` is probably typed as a plain Drawable and `setTargetDensity` needs the BitmapDrawable type. The constructor, the density call and the assignment stay exactly as they are, so no behavior changes. The third branch, which returns the icon as is, needs nothing. The existing tests should be enough, and there is no new behavior to pin down.